The Invoice entity bean's finder methods are misspelled "ejbFimdAll" and "ejbFimdByPrimaryKey", so they don't follow the ejbFind naming that the EJB home finders findAll and findByPrimaryKey map to. They should carry the correct names so lookups reach the bean's finder logic.

The bean implements two finders. The first returns an Enumeration of primary keys when PersistenceType is BMP and null otherwise. The second checks a key under BMP and otherwise returns it unchecked. Both are named with "Fimd" instead of "Find", and their javadoc repeats the typo. By the EJB naming contract, a home finder findX corresponds to a bean method ejbFindX. With the misspelled names, the container probably can't pair these methods with the home's findAll and findByPrimaryKey, so the finder logic is unreachable or deployment complains. The fix is a plain rename of both methods and their comments. Signatures, exceptions and bodies stay as they are.

The same misspelling appears in the other entity beans: Order, Stakeholder, EBusinessSession, TroubleTicket, ShippingMethod, GiftRegistry and Account. Those get the same rename so the set stays consistent. I still need to search for any code that calls ejbFimd* directly, such as subclasses, generated stubs or deployment descriptors, and update it too. A test should use reflection to check that the bean class declares ejbFindAll and ejbFindByPrimaryKey(InvoicePk) and no longer has any ejbFimd* method.